The passenger activities still reference Kotlin runtime types by short, unclear names such as k.Lazy, k.k_2, k.n.a.Function0 and k.n.b.Intrinsics. They do not match the real kotlin-stdlib packages. Lazily built widgets like the region picker's search box and region list are constructed directly through k_2. I want these screens to use the standard Kotlin runtime names and the stdlib's own way of creating lazy values. The code should then read and link against kotlin-stdlib like any other Kotlin-interop Java code, and lazy behaviour should stay the same.

PassengerRegionPickerActivity imports k.Lazy, k.NoWhenBranchMatchedException, k.k_2, k.n.a.Function0 and k.n.b.Intrinsics. It builds searchBox and regionList by calling the k_2 constructor with a Function0 initializer. The initializer defers the SearchField and HeaderListWidget lookups until after onCreate inflates the layout. These k.* names do not line up with kotlin-stdlib, so the class depends on an odd alias of the runtime rather than the real one.

I map each name to its stdlib counterpart: kotlin.Lazy, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I could swap k_2 for a concrete stdlib Lazy implementation class. Instead I call kotlin.LazyKt.lazy, because it is the public factory. It returns a synchronized lazy, which is the ordinary default. It also keeps the code independent of the internal class names. The anonymous Function0 bodies stay as they are, so the deferred lookups still happen on first access. The k_2 import goes away entirely. The fields keep their declared types: searchBox stays a raw Lazy, and regionList stays a parameterized one.

The same rename runs through the other passenger activities: coupon, address, payment and trips. It also covers SideMenuController, whose initializers become kotlin.jvm.internal.Lambda subclasses implementing Function0.invoke. Any remaining k.* references elsewhere probably need the same treatment, and I still need to check for them. A test should confirm two things. First, each lazy field is not evaluated before onCreate. Second, repeated reads return the same instance.